The test helper for picking an entry from a long-press popup menu only works with a shadowed PopupMenu. It looks items up by resource id and fires the click listener directly. If the app shows its menu some other way, for example as a popup list window, the social comments test can no longer choose Edit, Delete or Block user. The helper should pick the item by the title a user actually sees in whatever popup window is currently open, so tests drive the real menu.

Today chooseFromPopup takes an id name. It asks ShadowPopupMenu for the latest popup, finds the item through getIdentifier, and calls the shadow's onMenuItemClickListener. That ties tests to android.widget.PopupMenu and skips the on-screen rows entirely. A popup built any other way probably never registers there, so the helper throws "no popup menu". A popup lives in its own window, not under the activity's views, so searching the screen the way tapId or longTap do would not find it. Instead I reach WindowManagerGlobal's mViews by reflection. That is brittle, but it is the one place every attached root view is listed. I walk the roots newest first, since the last-shown popup is most likely on top, and look for a TextView whose text equals the title.

A matching TextView is not enough by itself, because the comment text could match in the activity's own window. So I climb from the match to an AdapterView ancestor and skip roots where none exists. Then I find the direct child row and call performItemClick with its position and item id, which goes through the menu's normal item-click path. The callers in SocialCommentsTest switch to visible titles: "Edit", "Delete", "Block user". The test should confirm each choice really lands in the store.